The contact-receiving code in TransferManager parses incoming contacts JSON into a variable named `hashMap`, then copies its keys into a separate `keySet` local, which needs a `java.util.Set` import only for that. The names say nothing about what the data is. I want this block to read clearly, with behaviour left exactly as it is.

Right now the receive path logs a "正在接收联系人" tip, posts it through EventBus and deserializes `contactsJsonStr` with Gson into a HashMap of String to ArrayList<TaskKey>. It stores that in `hashMap`, pulls `keySet()` into a local `Set<String>`, and loops over it. For each key it fetches the phone list and stores the contact only when that list is non-null and non-empty. The `Set` local is used once and adds nothing, and `hashMap` only names the type.

I'll rename the map to `contacts` and iterate `contacts.keySet()` directly, which makes the `java.util.Set` import unused, so it goes. I'm keeping the explicit `get(key)` and the null and size check rather than switching to `entrySet()`. That keeps the edit a plain rename with identical behaviour. If the JSON is null, this code throws just as before. No test change is needed, though a quick check that received contacts are still stored and logged per key would confirm it.